Every Robolectric test class, including CharactersActivityTest, repeats the same scaffolding: the runner annotation, a class-level hook that starts the stub servers, and a per-test hook that prepares the app. This should live in one shared place so new test classes get it automatically and cannot drift.

Today CharactersActivityTest carries its own @RunWith(RobolectricTestRunner.class), a static @BeforeClass servers() that calls StubServers.start(), and an @Before setUp() that calls AppHost.prepare(). HideOutActivityTest, AnalyticsTest, LootActivityTest, YoutubePlayerActivityTest, BaseActivityTest, NetworkHelpersTest and VideosActivityTest repeat this verbatim. AppHost already sits in a shared test package and is already the thing every test calls, so I'll turn it into a base class that holds the runner annotation and both hooks. Each test then just declares extends AppHost. That needs AppHost's own changes checked separately, and I use a base class rather than a JUnit rule because that rule would still have to be declared in every class.

One point needs care. JUnit runs superclass @Before methods first, so a subclass that still defines a method named setUp would shadow the inherited one. I drop every local setUp and keep the @After tearDown in VideosActivityTest. The local static helpers like idle() stay, and I also remove the imports that are no longer used. The existing tests are enough to confirm the servers still start and the app state is still prepared before each test.